The generated Kotlin message descriptors for the rewards protos, such as PersistedRewardCalculationContextProto, no longer match the pbandk descriptor API. The named arguments in the message descriptor, UnknownField and UnknownField.Value calls are wrong, so these files need to compile and describe their field options correctly again.

The companion descriptor passes `messageMembers` where the descriptor constructor expects `fields`. The option 1052 on `base_amount` is built with `UnknownField(number = ..., value = ...)` and `UnknownField.Value(wireType, bytes = ...)`. None of these names match the parameters `fieldNum`, `values` and `rawBytes`. Other generated files show the same drift in different forms: `fieldNumber`, `value`, `wire`, `data`. So probably each file was written against a different idea of the API. The fix is to rename the arguments and leave the values alone: field number 1052, wire type 0, byte 2.

I could switch to positional arguments, but named ones are clearer and catch future renames. The other protos need the same renames, and any file not yet checked still needs a look. A good check is that the module compiles and that the `base_amount` descriptor's options still carry unknown field 1052 with wire type 0 and bytes [2]. That keeps the option's meaning unchanged.